The privacy consent controller no longer builds against the current dialog and privacy helper APIs. The "disagree" confirmation dialog, the legacy consent check, and the policy-update dialog's completion hook all call methods under names the companion classes no longer offer. The flow itself should keep behaving as before. Disagreeing shows a confirmation with "我再想想" and "仍不同意". Users who already consented under the old scheme are not prompted again. A changed policy dialog still ends the privacy flow once the user is done.

The controller relies on CommonDialog.Builder's setter-style calls for the disagree dialog: setTitle, setMessage, setCancelText/setConfirmText, and the cancel/confirm click listeners, finishing with show(). The builder now exposes a different vocabulary: title, content, negativeText/positiveText, negativeListener/positiveListener, with create() as the terminal call. I am mapping each call one-to-one and keeping the text unchanged. Cancel still only dismisses, and confirm still routes to onExitClick. One thing I still need to check in the builder is whether create() also displays the dialog. If it only builds one, the disagree prompt would silently vanish and I'd need an explicit show on the returned dialog.

The first-run branch runs when both the stored version and date are empty. It asks PrivacyViewController whether the user already agreed, using getAgreedState() > 0. That accessor now has a different name, getPrivacyVersion(). I'm keeping the strict > 0 comparison so a zero or absent value still falls through to prompting. I should confirm the renamed method returns the same kind of value, so the threshold still means "previously agreed".

For the version-changed path, PrivacyPolicyDialog's completion hook is now set through setClickListener rather than setOnFinishListener. It is still wired to finishPrivacyFlow. I need to verify it fires on the same user action as before, not on every click inside the dialog.

Tests should pin down three things. First, tapping "仍不同意" exits while "我再想想" just dismisses. Second, a legacy-agreed user with no stored version gets "0.0" saved and skips the prompt. Third, an updated policy still triggers finishPrivacyFlow after the dialog completes.